Several Robolectric tests each set up the local Realm store by hand, copying the app's configuration. The copies can drift from it, and they do not clear what an earlier test stored, so one test's data can leak into the next. The category DAO test is one of them. It should start from the same empty store as the other tests, and check only that the menu lists the top-level categories shown in it and that children are found by their parent. It should be short, readable and deterministic.

Right now `CategoryDAOTest.setUpRealmAsTheApplicationDoes` calls `Realm.init` itself and sets a default configuration named "TalnoRix" with `deleteRealmIfMigrationNeeded` and UI-thread queries and writes allowed. It never empties the store, so anything an earlier test in the same run left behind could show up in `findMainCategoriesAsFlowable`. The shared test helper `TestApp` already had that same configuration, plus a `deleteAll` transaction so each test starts on an empty device. I'm moving that into a `@JvmStatic` `realm()` function that `TestApp` itself also calls, so this Java test can call `TestApp.realm()` too. Then there is one place that knows how the store is configured, and every test gets a cleared store.

The test also subscribes with a `TestSubscriber`, saves a fourth category ("boissons"), idles the main looper through `shadowOf`, and checks both the first and the last emission. That second half tests Realm's change notifications reaching the flowable through the Robolectric looper more than it tests the DAO's query. I'd rather not make this test depend on that timing. So I'm narrowing it to the first emission, renaming it to `theMenuListsTheTopCategoriesShownInIt`, and dropping the imports for `Looper`, `shadowOf`, `TestSubscriber`, `Realm` and `RealmConfiguration`.

The check compares the list itself with `Arrays.asList("fruits")` instead of matching `toString()`. It must show that a root category hidden from the menu is left out, and so is a child category even when it is in the menu. The `getCategoriesByParentId("fruits")` check stays and should still give only "pommes". With the store cleared first, the first emission should hold exactly "fruits".